On the home lists, the only way to get back to the first page of results is to tap a control at the top of the list. Users expect to pull down from the top of the list to refresh it, as other feed-style screens do. That gesture should reload the list from the first page.

Today the test reaches a refresh by clicking the element returned by `listEnd(list, true)`, which is probably the top-of-list control, and then waits until the list has 18 rows again. I am adding a pull-down-to-refresh gesture on the list so the user can swipe from the top instead. Whether the top control stays or goes needs a look in the list and layout code. The gesture handling belongs with the list view, or with a wrapper around it, in files other than this test.

The test should pin down the behaviour through real touch input, not a direct method call. I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events through `dispatchTouchEvent` at a fixed x of 100, with y going 10, then 300, then 400. That is a clear downward drag that starts near the top. Afterwards the list must come back to 18 rows, the same first-page count the existing check expects. An edge case for the implementation is that the pull should only trigger when the list is scrolled to the top.